On the ask-question submit page, a user can tap the submit button again while the sensitive-word check is still running. The second tap is not turned away, so the same question can be sent to the server twice. The button should be blocked from the moment a check starts. It should unlock again if the check rejects the text or throws.

Right now handleSubmit validates the text, requires a project id, and returns early if isSubmitting is already set. After that it awaits ensureTextPassesSensitiveCheck on the trimmed content. Only once that check passes does it set isSubmitting and show the loading indicator. The in-flight guard therefore does nothing during the check. A second tap gets through while the first is still awaiting, and both can reach the request. The fix is to set the flag right after the guard and before the await. Moving the loading indicator earlier as well is an option, but I'd rather keep it starting only after the check passes, as the comment says. A brief block on the button is enough during the check.

Setting the flag earlier creates two new exits that must clear it. One is a failed check, which also shows the blocked toast. The other is the check throwing, where I catch, reset and rethrow. The existing finally block only wraps the request part, so it can't cover these. I'll update the step-order comment to match. A test should check three things. First, a second call while the check is pending returns early. Second, isSubmitting is false after a rejected check. Third, isSubmitting is false after the check throws.